MainActivity sends request codes 5, 6, 7 and 8 when it opens the location, NFC and Beam settings prompts, and it checks for those same numbers in onActivityResult. Each literal number appears in more than one place, and nothing ties a number to its meaning, so reading the code means working out which flow each number belongs to. The code could also drift if one call site changes and another does not. The literals should be replaced with descriptive shared names, with no change in behaviour. This should make the settings-return handling easier to follow and less error-prone to edit.

MainActivity does a round trip through settings for several features. When location is off, it calls locationDialog(5) if the user is selecting a BLE key. It calls locationDialog(6) if the user is assigning a BLE device from the expert menu or the assign path, after first storing "position" in the preferences. For NFC it calls nfcDialog(7), and when Beam is disabled it calls beamDialog(8). When the user returns, onActivityResult compares requestCode against the same four literals. It sets navigateFromSettings and then checks whether the location, NFC or Beam provider is now enabled. The numbers 5 and 6 appear at four call sites, with two in the tap and expert branches near line 2012, one near line 839 and one near line 1640. So the sending and receiving sides are tied together only by matching magic numbers.

What I want is a named constant for each purpose, used on both sides. The names say which flow the result belongs to: LOCATION_REQUEST_WHEN_SELECTING_BLE_KEY, LOCATION_REQUEST_WHEN_ASSIGNING_BLE_DEVICE, NFC_REQUEST_WHEN_SELECTING_NFC_KEY and BEAM_REQUEST_WHEN_SELECTING_NFC_KEY. I'll put them in Utils, because the activity already calls Utils.isLocationProviderEnabled, Utils.isNfcProviderEnabled and Utils.isBeamProviderEnabled. That keeps the codes next to the helpers that check the related state. I could declare private static finals inside MainActivity instead, but a shared home lets any other component that starts the same dialogs reuse them. An enum doesn't fit well, because startActivityForResult takes a plain int.

The constants must keep their values of 5, 6, 7 and 8. The other request codes that onActivityResult handles above the BLE block probably use nearby numbers too. If I renumbered these, two branches could end up matching the same result. Each branch is a separate if, not an else-if, so a collision would quietly run two handlers. Keeping the values unchanged avoids that, and it also keeps any in-flight results from an activity being recreated working.

Beyond the constant declarations, every call site has to change: both locationDialog(5) sites, both locationDialog(6) sites, nfcDialog(7), beamDialog(8), and the four comparisons in onActivityResult. If I miss one, behaviour doesn't change, but the old magic number stays in place, so I'll search the class for any remaining bare 5 to 8 passed to the dialog helpers. The dialog helpers presumably pass their argument straight to startActivityForResult. I should confirm that they don't branch on the literal value themselves, because such a branch would also need the constant.

This is a pure refactor, so a test should check that each flow still lands in the right branch. Going from a disabled location prompt while selecting a BLE key should reach the select-BLE handler. Going from the assign path should reach the assign handler that reads the stored position. The NFC and Beam prompts should likewise reach their own handlers. A small unit check that the four constants are distinct from each other and from the other request codes in the activity would catch a future collision.